The worker classes, RunAtMidnightWork among them, annotate parameters and return values with an unclear annotation, j.o0_2, imported from package j. Other code already uses androidx's NonNull. Non-null contracts should use that standard annotation everywhere so IDEs, lint and Kotlin callers read them correctly.

RunAtMidnightWork extends androidx's Worker. Its constructor parameters and its doWork() override are marked @o0_2, which is imported from j. The name says nothing about what it means. The position suggests a non-null marker, but I can't be sure tooling treats it that way. Worker's own signatures use androidx.annotation.NonNull. Nearby classes already import androidx.annotation.Nullable next to o0_2, so the mix is inconsistent.

I'm swapping the import for androidx.annotation.NonNull and replacing each @o0_2 one-for-one, with no change in behaviour. I'm not adding a package-level default nullability, because that is broader than this needs. The same swap applies to ClearingPeriodicWork, UrgentPagerReminderWork, SyncMessagesAndConversationsWork, WorkScheduler, VoiceUtils, Launcher and the other users. Other j.* annotations such as g1_2 and l_2 stay for now. After the change, a lint or compile pass should confirm the overrides still match Worker, and that no j.o0_2 import is left. Whether j.o0_2 itself can then be deleted still needs a look.